The local future variables in BinaryFutureCombiner's combine method are named f1 and f2, which makes the code harder to read than it needs to be. They should have descriptive names that match the first and second arguments. Behaviour must stay exactly the same.

The method casts `first` and `second` to CompletableFuture before the switch on `type`. The comment notes that because both casts happen up front, a non-future argument fails for every type. The method then calls `FutureUtils.concat` with the two futures and `executor`, both in `case 0` and in the fallthrough return after the switch. The only problem is naming. `f1` and `f2` say nothing about which argument each one holds. I want `firstFuture` and `secondFuture` so they clearly mirror the parameters.

This is a pure rename inside one method. I keep the cast order, the switch, and the duplicated concat call exactly as they are, and I leave the comment alone because it stays true. Collapsing the redundant switch is tempting, but it falls outside a readability rename. The variables are local, so nothing else in the project needs to change. Any existing tests of `combine` should pass unchanged. No new test is needed beyond confirming that concat still receives the arguments in their original order.